The favourites helpers in PrefManager are hard to read because their names say nothing about what they hold. The lookup parameter is called obj, although it is really a composite key string. The per-entry string built for comparison is called toCode, although it is not a country code. The JSON written to preferences sits in a variable called set. I'd like these names to describe their contents, and the doc comments to match. This is purely a readability fix. Stored data, the key format and the matching behaviour must all stay exactly the same.

Today isAllreadyFav and removeFavourite both take a String named obj. Each one loads the favourites list through getFavorites and, for every HistoryModel, builds a string from the from code, to code, from code, sentence, from code and translation. That string is stored in a local called toCode and compared to obj with equalsIgnoreCase. The Javadoc already describes obj as a key built in a fixed order, and says a null one returns false. The names work against that description. obj hints at an arbitrary object, and toCode reads like a target language code when it is really the entry's full key. In the save method, the Gson output is held in set, which suggests a collection rather than a JSON string.

So I'll rename the parameter to key in both methods, the per-entry local to entryKey, and the serialized string to json. I'll also update the Javadoc wording from obj to key so the comment and the signature agree. I'm not pulling the key construction into a shared helper, even though the same concatenation appears twice. That would be a structural change, and it would deserve its own review of the key format. Here I want nothing to move except names. Renaming a Java parameter does not affect callers, because arguments are passed by position. No call sites should need edits, and the "favourites" preference key stays untouched.

Behaviour must be identical. The null guard in isAllreadyFav is unchanged, and so are the concatenation order and the case-insensitive comparison. The loop bodies stay as they are. A test should pin this down. It should save a favourite, check that isAllreadyFav returns true for the matching key in a different case, and check that it returns false for null. It should also confirm that removeFavourite deletes the entry and that the stored JSON round-trips through getFavorites.